When a logged-in member binds a phone, they can request a code for one number, then edit the number field before submitting. The bind then goes out with whatever the field shows at that moment, not the number that actually received the code. Also, a code sent from one bind screen is still accepted on a freshly opened one. Binding should use only the number the code was sent to, and each screen should accept only its own code.

In NewRegisterActivity2, the sent code is kept in `private static String CODE`, so it outlives the activity and every later instance sees it. When the bind form is submitted, getModifyBingInfo reassigns `phone` from `editPhoneNum` before building the request. So a code requested for 13700137000 ends up binding 13500135000 if the field is changed. I could compare the field against the requested number and refuse on a mismatch. But `phone` probably already holds the number the code was requested for (I still need to confirm where it is set). Simply not overwriting it means the request carries that number, which is the one the code proves.

I'll make CODE an instance field so a new screen starts empty. The decrypt guard also checks for null before checking length, though the field still starts as "" just as the static one did. The test logs in, opens the bind screen, requests a code for 13700137000, switches the field to 13500135000 and submits. It then asserts that uid 1 sits on 13700137000 and no member exists for 13500135000. A second screen given the old code must show `verificationed_error_mm_code` and still create no member.